On the forgot-password screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still submit the form with that code. The screen should accept the code only when it is submitted together with the same number it was sent to. A mismatch should show the same "codes differ" message as a wrong code.

Right now `SMSSend` sends the request with the given phone. On a success status it stores only the returned code in `verification_sms` and starts the 60-second countdown. The submit branch in `onClick` then checks that the entered code equals `verification_sms`. It never checks which number the code belongs to, so whatever is in `phone_ed` at submit time gets used with a code sent somewhere else. The fix is to keep the number alongside the code. That means a new `verification_phone` field, set inside the success branch of the callback at the same moment `verification_sms` is set. The comparison then also requires `phone_ed`'s current text to equal it.

Because the callback is an anonymous inner class, the `phone` parameter has to be made `final` to capture it. I capture the parameter rather than re-reading `phone_ed` inside the callback, because the user could edit the field while the request is in flight. Both fields start as empty strings, and the existing empty-code check comes first, so before any send the code can't match anyway. A test should send a code for number A, switch the field to B with the correct code, and expect the mismatch toast. Switching back to A should proceed to `SMSdialog`.